In CategoryLocalDataSource, the parameters of submitItem and submitList are both called localData, even though one is a single Category and the other is a list. That makes the methods harder to read. Clearer parameter names are wanted, with no change in behaviour.

Right now submitItem takes one Category and submitList takes a List of Category, and both name the argument localData. The name says nothing about whether it holds one item or many. Inside submitItem it gets wrapped in a one-element array before insertOrReplaceInTx, and there the shared name reads badly. I'll rename the single-item parameter to item and the list parameter to items. That matches the method names and probably the wording in the DataSource base class. I'm not touching the Category type or the generic E.

This is purely a rename of local parameters. Both writes still go to the serial executor, and the list insert still catches and logs its exception through Logger. Overrides don't have to match parameter names, so callers and the base class need no changes. The only places to update are the lambdas that capture these parameters. No new test is needed. The existing insert tests should still pass unchanged, and that confirms the behaviour is the same.